The result handler in FbaActivity that reacts to the in-game menu reads the command and its payload using literal extra keys ("EmuCmd", "EmuData") and bare numbers (2, 3, 4, 5, 8, 9). Nothing ties these values to whatever the menu side sends, so they can drift apart without any warning, and a reader cannot tell what case 8 or 9 means. The handler should follow the project's shared definitions of menu commands and extras. Behaviour must stay exactly the same: reset, exit, the two zoom modes, and load/save state.

Today, when the menu activity returns, the handler pulls an int with getIntExtra("EmuCmd", 0) and switches on it. Case 2 resets the game through emuSpecialCtrl(VALUE_RESET) and unpauses. Case 3 disconnects and closes the view. Cases 4 and 5 set AppConfig.screenMode to 0 or 1 and unpause. Cases 8 and 9 read a string with getStringExtra("EmuData") and pass it to GameLoadState or GameSaveState. Only two cases carry comments, and the keys and numbers are retyped here instead of being taken from one shared place. That invites silent mismatches with the code that builds the intent.

The project already has an EmuCommon class in the utils package, next to EmuCmds and EmuSetting. I plan to import it and use its extra-key and command constants, such as EXTRA_CMD, EXTRA_DATA, CMD_RESTART and CMD_LOAD_STATE. I still need to check that those constants exist there and hold exactly these values: the keys "EmuCmd" and "EmuData", and the numbers 2, 3, 4, 5, 8 and 9. If any value differs, this change stops being a pure refactor. Because they sit in switch case labels, they must be compile-time int constants, meaning static final primitives. EmuCmds is a tempting alternative, but it is probably a different command set, so I will not mix the two. The default of 0 for a missing command stays as it is, and an unknown value still falls through with no action.

Nothing else should need to change. A useful test sends a result intent for each command and checks the matching effect. For example, command 8 with a data string should call GameLoadState with that string, and commands 4 and 5 should set screenMode to 0 and 1.